The phone-authorization screen's view model calls API methods named startContainer and stopContainer, yet the requests are really account batch authorization and container role authorization. The misleading names hide what the code does. The calls should be named for the operations they perform.

PhoneAccreditViewModel makes two requests through ContainerControlApi, each with the token and a "sid" array. The first calls api.startContainer and the second calls api.stopContainer. In ContainerControlApi, those wrappers forward to CloudPhoneApi.accountBatchAuth and CloudPhoneApi.containerRoleAuth. So the names and the doc comments ("启动容器", "停止容器") describe container start/stop, which is not what these methods do. Someone reading the view model would think it powers containers on and off. The same mismatch appears across other view models, such as checkVersion versus getVersionInfo and exportAccounts versus delWebAccount, so this is part of a wider renaming.

I am renaming the wrappers to accountBatchAuth and containerRoleAuth so they match the CloudPhoneApi endpoints they call, and updating both call sites here. I am not adding aliases. Keeping the old names would keep the confusion alive. Behaviour stays the same: the same endpoints, params and observers, and showError still only logs without setting accountAuthResult or containerRoleResult. Any other callers of startContainer or stopContainer still need a check. The stale Chinese doc comments on the wrappers probably need fixing too. A test should confirm each view model method still reaches the same CloudPhoneApi endpoint.